In the settings view, the thin vertical divider between the scrolling settings area and the button column sits in the wrong place. It overlaps the buttons instead of sitting in the gap between the two areas. It should sit centred in that gap so the layout reads cleanly.

In the layout pass of lxSetView, the divider is placed at x = cnrW - btnColW - contentMarginW / 2. It is 2 px wide, starts at contentMarginH and is scrollContentH tall. The scroll view starts at contentMarginW and is scrollContentW wide. The button column is probably inset from the container's right edge by contentMarginW, which puts its left edge at cnrW - btnColW - contentMarginW. The scroll area probably ends one margin further left. That would make the gap's midpoint cnrW - btnColW - contentMarginW - contentMarginW / 2. The current formula leaves out the column's right inset, so the line lands half a margin inside the button column.

I am only correcting the x offset and leaving the width, height and y unchanged. I need to confirm against the actual btnColW and scrollContentW calculations that the margins really add up this way. The divider's left edge sits at the midpoint, so the 2 px line is a pixel off true centre, which is acceptable. A layout test should check that the divider's x lies between the scroll view's right edge and the button column's left edge.